Logging across the app goes through several differently named AppLogger wrappers in separate packages, each with its own call style: INSTANCE.d, INSTANCE.log, INSTANCE.debug, logger.log. The PayPal capture listener uses one of them. Debug logging should go through Timber, one standard logger, so every class logs the same way.

On capture completion, PaymentCaptureListener wraps the CaptureOrderResult in a one-element Object array and passes it to AppLogger.INSTANCE.d with the format "CaptureOrderResult: %s". Then it subscribes the plan through payment.repository and observes with a SwitchObserver. The only dependency I'm dropping is app.log.AppLogger. The call maps directly to Timber.d with the same format string and varargs array, so the logged text should stay the same if Timber formats %s the way the old wrapper did. That's probably true, but I should check the wrapper once.

The subscribe call and its arguments stay untouched. PaypalCaptureListener has the same shape, and the other call sites using the other wrapper variants need the same swap. After that I'll check whether any AppLogger class is still referenced, and make sure a Timber tree gets planted, because otherwise nothing is printed. A test could plant a capturing tree and assert that the message comes out with the result object filled in.